A player whose name contains a comma, such as "carol, jr", shows up wrong in the lobby: the name is cut at the comma and the player's status, moderator flag and win count are read from the wrong fields. Names with commas should arrive whole, with correct stats.

Today `updateFromEcho` splits the whole echo string on commas. It takes `f[0]` as the name and `f[1]`, `f[2]` and `f[3]` as status, moderator and wins. The existing comment already admits the flaw: a comma inside the name adds an extra piece, so every later field shifts by one, and `parseInt` either reads a wrong value or fails on text. Escaping commas on the sending side would mean changing the protocol. Instead I can rely on the numeric fields coming last. I find the fifth comma from the end by calling `lastIndexOf` five times and treat everything before it as the name. I then split only the tail, which starts with that comma. Its `f[0]` is empty, so the numeric fields keep their indices 1 to 5 and the parsing code below stays as it is.

One edge case remains. If an echo had fewer than five commas, `lastIndexOf` would return -1 and the substring would be invalid. A well-formed echo probably always has five, but the sender still needs a look. The test should have "carol, jr" join the lobby and wait until alice's text shows the arrival message with the full quoted name.